Several version checks in the WebView engine initialization compare Build.VERSION.SDK_INT against bare numbers like 20, 21 and 22. Readers have to look up which Android release each number stands for. That makes it easy to misjudge a boundary, for example when deciding whether "> 20" includes Lollipop. The same cleanup is under way in other parts of the codebase. Each of these checks should name the Android release it refers to, and no device should behave differently afterwards. The goal is to make the engine-selection and code-cache logic easier to audit and keep correct.

WebkitEngineInit branches on the API level in three places. The first decides whether to force the system WebView. That happens below API 21 in the main app process when CloudSettingSDK.isNoZeusUnder5Enabled() is on, and the same expression is repeated inside the "511:" trace string. The second decides whether to fall back to the system default WebView provider when SDK_INT is greater than 20. The third picks the code cache directory. The renderer above API 22 gets null. Below 21, the code uses appContext.getDir("zeus", MODE_PRIVATE). Otherwise it uses getCodeCacheDir(). All of this works today, but the numbers carry no meaning on their own, and the nearby comments are the only hint.

I'll use the named Build.VERSION_CODES constants and keep every operator exactly as it is. 21 becomes LOLLIPOP, 22 becomes LOLLIPOP_MR1, and 20 becomes KITKAT_WATCH. I'll write "> KITKAT_WATCH" instead of rewriting it as ">= LOLLIPOP". The second form would be equivalent, but keeping the operator makes the change easy to review as purely mechanical. The same reasoning applies to "> LOLLIPOP_MR1" in the renderer check. Both copies of the isNoZeusUnder5Enabled condition must change together so the trace keeps reporting the value that actually drove the decision. The constants are compile-time ints, so the bytecode should be identical and devices with old minimum SDKs are unaffected. The other changed files get the same treatment: ViewCompat, CommonUtils.hasNougat, ProcessUtils, the preference, scheme, fragment and notification-settings helpers, and NativeCalendarUtils.

I don't expect any behaviour change, so a test should pin down the boundaries rather than new behaviour. On API 20 and 21, the getDir versus getCodeCacheDir choice should come out the same as before. A renderer on API 22 versus 23 should still get null only on 23. The provider fallback should still trigger on 21 and not on 20. It's probably enough to run existing coverage across those API levels.